The TwinDays test and the code it drives reach Realm through single-letter methods like a(), b(), c() and g(), whose meaning is unclear. They should use Realm's own query and transaction names and each model's realmGet$/realmSet$ accessors, so the code reads plainly and matches the Realm library.

In this test, store.getPivot(y).g() reads the pivot's kind, per the Pivots doc comment that g() returns kind. store.findMatch(day, type).c() reads a TwinMatch's firstDate. The rows helper counts rows through Realm.getInstance(...).a(type).a(), which plays the part of a where-then-findAll query. None of this says what it does. The model classes implement Realm proxy interfaces, whose method names are set by Realm, so these calls probably do not line up with the Realm library as it is. That makes them hard to maintain.

I could put readable getters like getKind() on top of the letters. But the models implement interfaces with fixed names, so I'd rather rename the implemented methods to realmGet$kind, realmGet$firstDate and so on. The callers would then use those names and Realm's where, equalTo, findFirst, findAll, executeTransaction and deleteAllFromRealm. That work spans TwinDayRepository, StoreConfigTest, and the Counter, TwinMatch and Pivots models. The assertions keep their meaning. Each year's pivot kind should equal the year. Each day's match firstDate for types 0 to 2 should equal the day's timeMillis. The row counts should come from a full query.